Filtering purchase offers by tag is done through a static helper on the purchase repository, not by the billing manager this screen already holds. Offer filtering should belong to the billing manager so purchase logic has one owner. The purchase screen's state-update callback should also live with the UI code.

Right now, when a tag is present, the code lowercases it with Locale.ROOT and passes it and offerDetails to the static PurchaseRepository.filterOffers, assigning the result straight to offers. I want this call to go through the billingManager instance instead, so filtering sits with the rest of the billing behaviour. I can't be sure what collection type the manager's filter returns, and the code after this point probably expects the mutable list it got before, so I copy the result into a new ArrayList rather than rely on the returned list. The lowercasing and the comment about locale stay exactly as they are, and the choice to filter only when a tag is present does not change. In the purchase-start branch, StateUpdateLambda moves out of package D into app.ui. The arguments passed to PurchaseCoroutines.start stay the same.

Other callers of the static helper still need a look, and so do all references to the old lambda location. A test should check that a mixed-case tag gives the same filtered offers as before. It should also check that the returned list can be changed without touching the manager's data.